Two private helpers in MessageForwardUtil name their message argument `baseMessage1`. They are the helper that runs after a forwarded media upload finishes and the helper that marks a forwarded media row as failed. The trailing "1" means nothing, and it makes a reader wonder whether some other `baseMessage` is in play. Please give the parameter a plain, descriptive name in both helpers and update every use inside them. Nothing else should change: the messages sent, the state written to the database, and the size and duration copied on failure all stay the same.

Today `mediaUploadComplete` takes a `BaseMessage baseMessage1`. It reloads the row by msgId, from the group or single-chat store, and, for video, passes the message on to `videoThumbnailUploadComplete`. `uploadMediaError` takes the same kind of argument. In both branches it sets `state` to `TbChatMessages.MS_FAILED` and `fileStatus` to "下载失败". When the argument is a `chat_message` with a non-null body, it also copies `size` and `duration` across. The "1" suffix is unclear. Neither method has a second message parameter that it would need to be told apart from, so the name only adds noise.

The fix is to rename the parameter to `baseMessage` in both signatures and at every use in the two bodies. That covers the video hand-off in `mediaUploadComplete` and the null check, `instanceof` check and cast in both branches of `uploadMediaError`. A parameter name is local to its method, so callers do not change and nothing outside the file needs touching. Before renaming, I'll check that neither method body already has a local or field named `baseMessage` that the new parameter would shadow or clash with. From what I can see the bodies use `temp`, `groupChatMsg` and `sendMessage`, so a clash seems unlikely, but I still need to confirm it.

I'm deliberately not tidying anything else. The `baseMessage!=null&&` guard before `instanceof` is redundant, the `size!=0?size:0` ternaries do nothing, and the `mMyPin`/`mActivity` parameters use a field-style "m" prefix. Each could be cleaned up, but doing so would mix behaviour-neutral edits into what should be a pure rename and make review harder. Renaming those other parameters would also spread the change further than asked. Those cleanups can come separately if wanted.

Behaviour should be identical, so no new test is strictly required. A successful compile is the main check that every reference was caught, because a missed use of the old name would fail to build. If tests already cover the failure path, they should still show the row set to `MS_FAILED` with size and duration copied from a `chat_message` body. They should also still show that a null or non-`chat_message` argument leaves those fields alone.